The click handler for related status items carries clutter that makes it harder to read: a local copy of the position that only mirrors the field, and a status id that is computed and never used. Tidy it so the code says what it does, with no change in behaviour.

In RelatedStatusItemClickListener.onClick, the handler copies the position field into a local pos and reads d.relatedItems.get(pos). It then updates the text and view count, and stores d.statusItem.getId() in a local id that nothing reads, before calling bindStatus and clearing relatedItems. Neither local does anything. The field position is not changed within onClick, so reading it directly gives the same index. I am dropping both locals and using position inline. I am also updating the comment so it names position, not pos.

The one thing that must hold is the order. The item has to be fetched before relatedItems.clear(), because the index points into the old list. That is what the comment protects, and it stays true. The other ActivityStatusDetail cleanup is the same kind of tidying. Behaviour is unchanged, so an existing click test on a related item should still show the tapped item's text and "N Views". After the click, the related list should be empty and refreshed.